The toolbar composables SimpleToolbar and Toolbar are built on Material 3 top app bar APIs that are marked experimental. Without an opt-in they produce compiler warnings or errors, which can break builds that treat warnings as errors. Both composables should compile cleanly.

Both SimpleToolbar and Toolbar use CenterAlignedTopAppBar and TopAppBarDefaults. These are probably annotated with ExperimentalMaterial3Api in the Material 3 version the project uses. Calling experimental APIs without opting in makes the compiler complain. It is probably a hard error in this setup, possibly after a dependency bump or a stricter lint config.

I'm adding @OptIn(ExperimentalMaterial3Api::class) to each of the two functions, next to the existing @Suppress and @Composable annotations, and importing the annotation class. I prefer function-level opt-ins to a file-level annotation or a module-wide compiler flag. That keeps the acknowledgement local and visible where the experimental calls happen, and it doesn't silently widen the opt-in to unrelated code. Other files changed alongside this probably need the same treatment, or a dependency version change, and that still needs a look. Behavior is unchanged, so no new test is needed beyond the build compiling cleanly.